The in-app web browser's share action opens the system chooser, but nothing is actually shared. The intent carries no text, so the target app receives an empty message. Sharing should send the address of the page being viewed. When the page was loaded while logged in, the address must not include the user's login token, because shared links go to other people.

The same screen also calls the action bar and web view through unclear short method names. It should use the ordinary, readable calls for setting the title, tearing down the web view and handling back presses.

When share is chosen, the activity builds an ACTION_SEND intent of type text/plain and wraps it in a chooser titled with android_common_share_to. It never puts any text into the intent, so that is the whole bug. I'll add Intent.EXTRA_TEXT with webView.getUrl(). Pages loaded through loadWithToken carry the JWT in the query, so I strip "&token=" + jwt from that URL first. That keeps the token out of what the user hands to another app.

I considered rebuilding the link from the URL that was originally passed in, but that would lose any navigation inside the page, so the live URL is the better choice. A few cases still need a look. If the token is ever the first query parameter, it would follow "?" rather than "&". If jwt is still unset, the replace simply matches nothing. getUrl() can be null before anything has loaded, so I'll check whether the share item can be used that early.

While I'm in this file, I'm replacing the unclear calls with their readable counterparts. Three spots set the title with getSupportActionBar().a(...), and they become setTitle. In onDestroy, webView.b() becomes webView.onDestroy(). In onBackPressed, webView.c() becomes webView.onBackPressed(), which keeps the existing pattern: super.onBackPressed() runs only when the web view reports it has nothing to go back to. The raw new ApiRequest in loadWithToken becomes new ApiRequest<>, so the callback types are inferred instead of left raw. Other activities, such as DisplaySettingActivity with its fragment transaction and local broadcast calls, get the same cleanup. Behaviour there should not change.

A test should check that the shared intent's EXTRA_TEXT equals the current page URL with the token segment removed, and that a URL without a token is shared unchanged. It should also check that the action bar title still switches from the loading placeholder to the page title, but only when the caller passed no title.